When a humidity sensor has no reading on the server, the detail screen should offer once to fetch data over Bluetooth and then stop polling. Today this does not happen reliably when the server returns an empty reading. The user never gets the Bluetooth option for a sensor that isn't behind a gateway.

Right now getHumDataFromService passes a Consumer<HumValue> to mNetBuilder.request and treats a null HumValue as "not behind a gateway". That path shows the MaterialDialog with the Bluetooth offer and schedules nothing more. The comment I'm replacing says this case is a null reading. But when there is no data, ModelHandler probably hands over a bare Object in place of the data, not null. A typed HumValue consumer then gets something it can't use, and the offer is never shown. I'm widening NetBuilder.request to take Consumer<? super T>. That lets this screen subscribe with Consumer<Object> and map anything that isn't a HumValue to null before the existing check. Other callers keep compiling unchanged. I'd rather not special-case this inside NetBuilder or ModelHandler, because other screens may rely on their current behaviour.

A test should start a sensor with no reading and wait for the Bluetooth offer text. It should then add a reading and advance time. The reading must stay "--", the same dialog must remain the latest one, and no toast should appear.